The search screen misbehaves in several ways. When it is recreated, for example on rotation, it should come back with all its tabs and still be able to search. When loading the next page fails, the page counter should not move on: the wallpaper tabs and the second music tab should ask for the same page again rather than skip one. The app tab should add its next page as new rows instead of redrawing the whole list. Leaving the screen should release the music player. Each of these needs tests so it stays fixed.

The search screen hosts a view pager of tab fragments: sniff lists, two music tabs, wallpaper tabs and app tabs. Each tab loads its first page from the search address and pulls further pages through the SmartRefreshLayout's load more. The existing tests build the activity once with setup() and drop the controller. That means they cannot recreate the screen or walk it through pause, stop and destroy, and those are the paths where I expect the bugs.

Recreation probably fails because the FragmentManager restores fragments through a public no-argument constructor, and SniffWebFragment only has one that takes the keyword. I am adding a no-argument constructor that delegates with a null keyword. Any restored tab then has to cope with a missing keyword until a new search supplies one, and that still needs a look in the fragment. Other fragments may need the same constructor. The activity's references such as wallFragment1 and musicTwoFragment also have to point at the restored instances and not at fresh, unattached ones, or the second search after recreate will update fragments nobody sees. The test recreates, searches again, expects 12 tabs, moves to tab 6 and waits for the wallpaper list to hold 2 items.

For load more, the page counters are probably advanced before the request is answered, so a failure leaves the counter one step ahead and the next attempt skips a page. I would rather commit the new offset only after a successful answer than roll it back in every error path. That keeps the failure handling in one place. To pin this down in the test, the local HttpServer needs a way to fail exactly one request with a 500 and to remember the last query it received. A one-shot AtomicBoolean and a volatile lastQuery are enough. After the failed load, the test waits for the footer to go back to RefreshState.None, idles the main looper for a second so the footer's minimum showing time passes, and checks that the list still holds 2. A second load more must then ask for k=30 and bring the list to 4. The second music tab is a different case because its address is empty, so every load more fails. Its private page field has to stay at 1, which I can only read through reflection. That is acceptable in a test, though fragile if the field is ever renamed.

On the app tab, the next page should reach the adapter as a range insertion and not as notifyDataSetChanged, so scroll position and animations survive. The test attaches an observer, Inserted, to the adapter and expects 2 inserted rows when the list grows from 2 to 4.

For the player, the existing test already shows the bottom sheet closing and playback stopping. The missing part is the release when the screen goes away. I will keep the controller as a field, drive pause, stop and destroy at the end of that test, and expect ShadowMediaPlayer to be in State.END. The release belongs in onDestroy, or wherever the owning component is torn down, and it has to tolerate a player that was never created.

Setup therefore keeps the ActivityController and takes the activity from it, and the recreate test reassigns the activity afterwards. The new imports cover MusicTwoFragment, ActivityController and AtomicBoolean.